The custom SQL script runner always connects to the cube MySQL database on the default port, whatever port is configured for it. Scripts fail or hit the wrong server whenever the database listens on another port. The runner should use the configured port.

Right now the runner builds the mysql command line with the host, database, user and password. Host comes from cubeServer, the others from cubeDbName, cubeUser and cubePassword. No port is ever passed, so the mysql client falls back to its default. The cube connection info object, cubeDbInfo, already provides getPort(), so the configured value is available and simply never used. That is the whole cause.

The fix follows the existing pattern. I'll add a "-P" option constant next to OPT_HOST and append OPT_PORT + cubeDbInfo.getPort() right after the host entry, joined with no space like the other options. I prefer this to encoding the port into cubeServer, because mysql's -h does not parse host:port. What I can't tell from here is what getPort() returns when nothing is configured. It could be null or empty, giving a bare "-P" or "-Pnull", and that needs a look. A test should confirm the command array has "-P" followed by the configured port, positioned after the host.